Several view-model tests each carry their own private copy of the same helper that polls a condition while advancing the main looper. The copies can drift apart and clutter each test class. The help-center tests should use one shared version.

HelpCenterViewModelTest has a private idleUntil that loops up to 1000 times. On each pass it returns if done() holds. Otherwise it sleeps 10 ms and idles the main looper by 10 ms through shadowOf. After the loop it fails with "timed out". EarningDetailViewModelTest has an identical copy. Any fix to the polling or timeout would have to be made twice, and the copies could end up behaving differently.

I'll delete the local helper and import idleUntil from com.quarilix.drive.feature.stride_guide, where the shared version probably lives alongside the stride guide tests. I still need to check that it has the same signature and the same loop, sleep and error behaviour, so the call sites compile and keep their timing. Once the helper is gone, the Looper and java.time.Duration imports are unused and go too. I keep shadowOf and ShadowChoreographer in this file because other code probably still uses them, and I'll confirm that. The earning test gets the same treatment and drops its shadowOf import. No new test is needed. The existing tests, with their 120000 ms timeout, should pass unchanged, which confirms the shared helper matches the old one.